The event names this match list listens for (hide footer, item inserted, item changed, refresh) don't say what actually happened to the crash list. They also don't match the names the chats screen uses when it subscribes the same list container. Switch the list to the crash-centred event names, and to the renamed UI-thread posting helper, so that what gets subscribed and what gets handled line up.

Right now onEvent branches on EVENT_HIDE_FOOTER, EVENT_ITEM_INSERTED, EVENT_ITEM_CHANGED and EVENT_REFRESH. The chats screen is moving its listContainer subscriptions to CRASH_REMOVED, CRASHES_CHANGED, CRASH_ADDED and CRASH_UPDATED on the new app.core.EventBus. If this view keeps the old names, the ids it handles drift away from the ids it is subscribed to, and events land silently in the wrong branch or in none. So each branch keeps its current behaviour under the new name. CRASHES_CHANGED hides the footer. CRASH_REMOVED calls adapter.f with the index. CRASH_UPDATED, still guarded by args[1] >= 0, calls adapter.d. CRASH_ADDED calls adapter.a.b(). I am renaming, not adding a general dispatcher, because the handlers themselves are correct.

The hasLikeMe offset of one stays on both index branches. Application.runOnUIThread becomes postDelayed with the same zero delay for ShowLatestCrashTask. Any other place this view registers or unregisters probably needs the same renames, and I still need to check that. A test should post each event and check that it reaches the right adapter call with the index shifted by hasLikeMe, and that a negative args[1] is ignored.